Two test classes, LightTest and ChairLinkTest, each build the same fake microphone for Robolectric's ShadowAudioRecord: one loud read, then silence in short reads. The copies already differ slightly, since one records which AudioRecords read and one doesn't. The fake should live in one shared place so both pickup tests keep matching.

LightTest's pickup test installs a ShadowAudioRecord source provider inline. An AtomicBoolean lets the first readInByteArray call fill the whole buffer with 100s and return size. Every later call fills a quarter of the buffer with zeros and returns size / 4. Each call sleeps 5 ms first and returns 0 if interrupted. This test also adds every AudioRecord it sees to a concurrent set. ChairLinkTest's savedPickupSendsTheMicrophoneAsColourFrames repeats the same logic but does not track recorders. Its only extra is a comment noting the loud read is about 40 dB by the app's measure.

I'll move this into the AppRun test helper as a static method that takes a Set<AudioRecord> and adds each recorder to it. LightTest passes its own set. ChairLinkTest just passes a throwaway ConcurrentHashMap.newKeySet(). I prefer one parameterised method over two variants, with or without tracking. The 40 dB note moves into the method's javadoc. The "heard" flag must be created fresh on each call so every test starts with a loud read. Both test classes then lose the AtomicBoolean import, and ChairLinkTest gains ConcurrentHashMap. AppRun needs the AudioRecord, Set, AtomicBoolean and ShadowAudioRecord imports. The two existing tests should keep passing unchanged in behaviour.